Many classes that adapt composable content to Compose's FunctionN slot shapes each repeat their own unchecked cast of `content` before invoking it. We want that conversion done one consistent way across all these adapters, so the cast logic lives in one place and future fixes land once.

Right now `AgencyDashboardItems.invoke` casts `content` straight to `Function3<Any?, Composer, Int, Unit>` and calls it with the scope, composer and change flags. The same inline cast is copied into the other slot adapters, including CatalogHeader, RankingScreenContent, AgencyListSlot, ContentSlotLambda, the catalog cells, ListItemContent, CardItemContent, RouteContent, ComposeDestination and AgencyListItem. Only the arity and parameter types differ from one copy to the next. That scattering is the problem. Any change to how a stored composable becomes a callable function has to be repeated everywhere.

I'll route each cast through a single generic helper in `app.composition`, `composableAs<T>(content)`, and import it in every adapter. I'm not pushing the adapters onto a shared base class, because they implement different FunctionN types with different scopes. The invocation arguments stay exactly as they are. The helper probably does an unchecked cast internally, so a mismatched type still fails at invoke time as before. A test should invoke a few adapters of each arity and confirm the body still composes.